BinQueryStatus.handleBin fails when it receives a payload shorter than two bytes. It reads index 1 only to log a command value, and that throws before the data is forwarded. Short payloads should still reach the outgoing path, and logging should never stop delivery.

Right now handleBin always calls RalbeTecUtils.combineBytes on binContent[0] and binContent[1] and logs the result as hex. Only after that does it call ralbeTec.handleOutgoingData with the whole array. The doc comment even says the content must hold at least two bytes or reading index 1 throws. So a one-byte or empty array raises an out-of-bounds exception and is never forwarded, even though forwarding doesn't depend on the combined value at all.

The simplest fix is to run the combine and debug log only when binContent.length is at least 2, and call handleOutgoingData unconditionally. I prefer this over rejecting short input, because the method's job is forwarding. The comment needs updating to match. A null binContent would still throw when its length is read. Whether callers can pass null probably needs a look. Tests should check that empty, one-byte and two-byte arrays all reach handleOutgoingData unchanged, and that only the two-byte case logs.